The terms-of-use content builds its list of numbered sections through `u2.l_2.z`, a helper whose name says nothing about what it does. The same opaque helpers are used in the privacy policy, the stats code and the price parser. A reader of these terms has to go and look up the helper to confirm that it just turns the array of title/text pairs into an ordinary list. The wanted outcome is that the sections list is built with the standard Kotlin collection call, so its meaning is plain, while the section order and content stay exactly as they are.

Today `TermsContent.sections` is a static `List` made by passing an array of `kotlin.Pair` objects, each holding a numbered title and its body text, to `u2.l_2.z`. What that helper does is unclear from its name. The code around it only needs a read-only list of the pairs in declaration order. `CollectionsKt.listOf` with an array argument is the well-known standard way to express that, so I will use it and import `kotlin.collections.CollectionsKt` next to the existing `kotlin.Pair` import.

I am not adding a local wrapper. Other call sites are moving from the same `u2` helpers to named `CollectionsKt` functions: `PrivacyPolicyContent` and `StatsUtils.monthNames` go to `listOf`, and the joins go to `joinToString`. One consistent library call is better than a new indirection. The Pair contents, including the Romanian text and the numbering in the titles, stay untouched. The comment about renumbering titles still applies.

Callers probably only iterate the list or index into it, but I still need to check whether any of them rely on particular mutability or a particular concrete list type. `listOf` over an array gives a fixed-size list, and I want to be sure nothing tries to modify it. A test should check three things: `sections` has the same number of entries as before, the titles keep their order (starting with "1. Cine suntem…" and then "2. Ce face aplicația"), and each body text is still paired with its title.